During pre-filing season, if a user picks a first-used month on the current tax year table and then switches to pre-filing, the pick carries over, and the return gets filed for the wrong year. Switching years should drop any earlier pick and require choosing a month again.

AddFirstUsedMonth keeps the chosen month in selectedFUM. The two year-switch handlers, one for the current tax year layout and one for the pre-filing layout, only switch years when not editing. They call setValues with the year flag and then onClickCurrentYrLayout to rebuild the table, which is then shown with nothing picked. Neither handler touches selectedFUM, so a month picked under the other year is still held and would be saved under the newly chosen year even though the table looks unpicked.

The simplest fix is to reset selectedFUM to an empty string in both non-edit branches before setValues runs. I'm not changing the table rendering or restoring the old pick, because a month means something different in each year. The edit path goes through showAlert and stays as it is. A test should pin this down. It picks a current-year month, switches to pre-filing and taps next, then expects the "Choose first used month" toast and to still be on AddFirstUsedMonth.